The Robolectric tests are unreliable. Only StoreTest and BillingTest remember to clear the process-wide billing source and the purchased-packages set after each test. Every other test class leaves that state behind, so results depend on which tests ran before. Waiting for background work also runs only tasks that are already due, never later ones, so animations and timeouts inside the wait never fire. The repository can also miss purchase events that arrive before it starts listening. Each test should start from a clean app and see delayed work complete.

Today `waitUntil` loops up to 200 times. Each round calls `idle()`, which is `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 25 ms of real time. Idling the main looper runs whatever is due now, but Robolectric's clock does not move. So anything posted with a delay, such as an animation step or a timeout, stays queued however long the loop runs. Cleanup has a similar gap. `resetBillingDataSource` is a free function that nulls `BillingDataSource.sInstance` by reflection and clears `ApplicationGlobal.purchasedPackages`, and only test classes that wire it into their own `@After` get it. Robolectric gives every test a fresh application, but that static singleton outlives it, so the next app can pick up a source tied to the previous one.

I'll replace the free function with an abstract base class. It carries `@RunWith(RobolectricTestRunner::class)` and does the reset in an `@After`. JUnit finds `@RunWith` on superclasses and runs inherited `@After` methods after the subclass's own, so every test class only has to extend it. StoreTest, BillingTest, GameStateTest, QuestionTest and MainActivityTest drop their runner annotations, and the first two drop their tearDowns. This is better than adding a tearDown to each class, because a new class can't forget it. For the wait, each round will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, which runs due tasks and moves the clock on. Over 200 rounds that allows several simulated seconds, enough for short animations. Existing `idle()` callers keep their frozen-clock behaviour.

One more thing has to change. The repository launches its collectors on `defaultScope` with the default start, which only dispatches them to run later, and the billing flows keep nothing for a collector that arrives late, so an early purchase can be lost. Starting those collectors with `CoroutineStart.UNDISPATCHED` subscribes them before `init` returns. Tests should pin down that the classes pass in any order, and that a purchase made right after launch still shows its message.